Several utility and code-generation classes that the webservices tooling depends on have single-letter or otherwise meaningless names. Examples are the pretty printer, the generated class type, and the emitter that writes into a classes directory. That makes the service-creation command hard to read and hard to maintain, because nobody can tell what a type does from its name. The goal is for these classes to have descriptive names, with every caller updated to match, and with the command behaving exactly as it does now.

At the moment the create-service command declares its pretty-printer field as type I and builds it with a two-space indent and the platform line separator. It holds the generated implementation class in a variable of type b_2. It emits that class through com.obnefen.jaxrpc.i.c.a.a, built from classesDir. None of these names says anything. The related classes elsewhere have been given readable names: PrettyPrinter, ClassType and DirectoryEmitter, plus FileEmitter, DataLayerFactory, SeiGenerator and ServiceGenerator in other commands. So this file has to follow, or it will not compile.

I am doing a straight rename and adding no wrapper or alias. The types are only referenced, so once the imports and the few use sites change, the behavior stays the same. The PrettyPrinter constructor arguments stay as they are. The EJB and non-EJB branches still pick between com.obnefen.jaxrpc.i.b.a.a and com.obnefen.jaxrpc.i.b.a.b, since those two classes are not renamed here. The emitter is still held through the com.obnefen.jaxrpc.i.c.a.b interface. One ordering matters: the Java file path is still recorded in generatedJavaFiles before the emit, so compileGeneratedClasses can find it.

The sibling commands already have the same treatment, and probably every other user of the renamed utilities across the project needs it too. A project-wide search should catch the stragglers. A test should run service creation for both an EJB and a plain Java endpoint. It should confirm that the implementation source lands under classesDir, that its path appears in generatedJavaFiles, and that the output matches the output from before the rename.